The video style editor has three problems. Its borders, highlights and kicker labels use fixed theme colours, so the screen does not follow the app's light/dark theme the way the rest of the app is moving to. A saved design is not shown as selected when its stored colours differ from the preset only by letter case. Tapping a colour or preset swatch can act on stale state: after the first change, later taps may build on an old choice. The editor should follow the active theme, recognise saved designs reliably, and always apply taps to the current choice.

Right now this editor reads its theme colours from the `Vb` object: `Vb.dim` for the kicker labels and helper text, `Vb.line` for hairline borders, `Vb.gold` for the selected swatch outline. The theme is moving to an accessor that resolves against the active palette, probably through composition, so dark and light can differ. This screen has to read those colours through the lowercase `vb` accessor that the theme now provides. The swap is mechanical, but it covers every use: the kickers, the commentary help text, the `PreviewCard` border, and both swatch borders. If I leave any `Vb` reference behind, this screen would still show the old fixed palette in that spot, or fail to compile if that object is gone.

`PrimaryButton` is being changed alongside this, and its secondary line is now called `subLabel` instead of `subtitle`. The preview button's call site has to follow that rename. The text itself stays the same.

Preset selection is the real logic bug. A preset counts as selected when `choice.preset` matches the preset name ignoring case, and when `VideoStyle.choiceOf(p)` agrees with the current choice on background, text, transition and viz. The name check already ignores case, but background and text are hex strings compared with `==`. If a stored choice holds "#FFFFFF" and the preset gives "#ffffff", the same design never lights up. I'll compare those two fields with `equals(..., true)` so case stops mattering, and keep `transition` and `viz` on plain equality, since those are probably not free-form hex. I don't want to normalise hex at storage time from here. That belongs to the prefs layer, and fixing the comparison covers values that are already saved.

The swatch tap bug comes from `pointerInput(Unit)`. With a constant key, the gesture coroutine starts once and keeps the `onClick` it first saw. The callers pass lambdas that capture the current `choice`, so after the first change a later tap still calls the first lambda and builds on the old choice. Keying `pointerInput` on `onClick` restarts the detector whenever a new lambda arrives, so every tap uses the latest one. I could wrap the callback with `rememberUpdatedState` and keep the `Unit` key, which avoids restarts. But the lambdas are probably recreated on each recomposition anyway, so restarts happen only with the new key, and switching the key is the smaller change. The alternative of replacing `pointerInput` with `clickable` would also bring in ripple and semantics changes that nobody asked for here.

There are edge cases to keep in mind. Keying on a lambda that is new on every recomposition means the tap detector restarts often. That is fine for a few swatches, but a tap in progress during a recomposition could be dropped. Making the colour comparison ignore case doesn't help with other format differences, such as a missing "#" or shorthand hex. Those would still fail to match, and I'm not handling them here.

Tests should cover four things. First, a saved choice whose background or text hex differs only in case from a preset still shows that preset as selected. Second, tapping a colour swatch, then a second one, ends with both changes applied, in a UI test that follows state across recompositions. Third, the editor's colours follow the active theme palette. Fourth, the preview button still shows its secondary line.